Folder rows in the music folder list ignore the app's current theme. When the user switches themes, those rows keep their old look and stand out from the rest of the screen. They should follow the active theme the same way other themed views do.

Right now onCreateViewHolder in FolderAdapter inflates activity_music_select_folder_item and hands the view straight to a new FolderHolder. Nothing tells the theming system that this view exists, so colors and attributes driven by the theme are never applied to it or refreshed on a theme change. I probably don't need a custom recolor step in onBindViewHolder. ThemeManager already offers registerView, and it is probably how other screens opt in. Calling ThemeManager.getInstance().registerView on each freshly inflated item view puts the row under the same mechanism. Registration happens once per created holder, not per bind, so recycled views are not registered repeatedly.

It still needs a look whether registerView holds views strongly and whether views must be unregistered when the list is torn down. Otherwise many recycled rows could pile up. A test should switch themes with the folder list visible and check that both existing and newly scrolled-in rows pick up the new theme.